The portfolio screen's page listeners are hard to read because the types they rely on have short, meaningless names. The page channel each pager page exposes, the values handed to the protocols, NFT and transactions pages, and the goal card's binding all have them, and so does the goal card's progress-bar field. Anyone working on how the host feeds its pages, or on the goal card animation, has to look each name up. The wanted outcome is that these listeners read in terms of what things are, with the same behaviour as today and with the code still building alongside the related renames elsewhere.

Right now each page hook-up is a small `() -> Unit` that casts its page with `as?` to a generic channel type and stores the result in one of the fragment's fields. The channel type is `ab4`, and its type arguments are `kr9` for protocols, `xy7` for NFT, `b25` for transactions and `OpenPositionsContractDataModel` for open positions. The result lands in `transactionsChannel`, `portfolioTabChannel`, `portfolioTypeChannel` or `openPositionsChannel`. `DelayedUiRunnable` holds an optional `qpd` goal card, and for kind 17 it calls `goal!!.b.updateProgress(model!!.progress, model.animateValue)`. For kind 3 it reopens a wallet PIN box's keyboard. None of these names tells a reader what the thing is. `b` on the goal card is the worst, because the card has six views and only the class definition says which one `b` means.

The definitions are being renamed where they live. The goal card binding becomes `PortfoliosGoalCardBinding`, with `progressBar` in place of `b`. The channel becomes `PortfolioPageChannel`, and `b25` becomes `PortfolioIdAndType`, which carries an id and a type. The fragment's imports switch to `ProtocolsPageRefresh`. The NFT value is probably `NftPageRefresh`, but I still need to check that against its definition. Once those renames land, this file no longer compiles against the old names, so it has to move with them.

I am renaming in place instead of adding typealiases for the old names. Aliases would leave two names for every type and keep the cryptic ones alive in the code. A clean rename across the definitions, the fragment, the transactions page and these listeners leaves one vocabulary. The field names on the fragment already read well, so I leave them alone. The `@Suppress("UNCHECKED_CAST")` annotations stay because the casts are still unchecked generic casts. The `as?` still yields null when a page does not implement the channel, and that is the behaviour the fragment relies on now.

Behaviour must not move. The two public constructors of `DelayedUiRunnable` keep their shapes, with only the goal parameter's type changing. The kind 3 branch with its `CreateWalletFragment` and `EditText` pair is untouched. Kind 17 still force-unwraps both the goal and the model. Whatever constructs the runnable with a goal card needs to pass the renamed binding, and I should search for every construction site. A comment in the PIN-box listeners file points at `DelayedUiRunnable`'s kind 3 in this file, so it has to stay accurate.

Most of the check is a build: every reference to the old names must be gone. At runtime, a test should pin down two things. A kind-17 runnable built from a goal card binding and a `PortfolioGoalInfoModel` must call `updateProgress` on that card's progress bar with the model's progress and animate flag. Each hook-up must assign its page to the matching fragment field when the page implements the channel, and null when it does not.